The campaign utility object in `app.config` is getting a new name that better describes its role: it holds and answers questions about the current campaign list, not just helper functions. The home screen still refers to it by the old name, and so do several other screens (the home click handler, the Jalvo Via dashboard, the main activity callback, the campaign-not-started page and ranking). The home screen must keep building and behave exactly as before: the next-race card, the countdowns, the guess-podium card and the no-team state all stay the same.

The home fragment leans heavily on `CampaignHelper`. In the team branch it calls `getNextCampaign` three times in one block: once for `campaign`, once for the picture URL on `gpIcon`, and once for `cityName`. It calls `nextEventOfCampaign`, `getStringEventTypeTranslate` (twice, once inside the countdown finish callback) and `campaignIsNotStarted`. For the guess-podium card it calls `getNextCampaign` again, then `jalvoViaIsAvailable` and `getDateStartJalvoVia`. In the no-team branch it uses `getNextCampaignDate`, `getNextCampaign()!!`, `campaignIsNotStarted` and `isFirstGpStartedInAbsolute`. Every one of these is a static-style call on the object by name, plus the single import at the top.

The need is purely a naming one. The object in `app.config` becomes `CampaignManager`, and callers that still say `CampaignHelper` will no longer resolve. The fix in this file is to switch the import and requalify each call. No method names or signatures change, so every call keeps its arguments: `requireContext()` with `SessionType.valueOf(...)`, `campaign`, `campaignToGuess` and `currentCampaign`.

I could leave a forwarding object or alias under the old name so callers move gradually. I'd rather not. The set of callers is small and known, and two names for the same campaign state invite confusion about which one to use. I'm also keeping the calls one-for-one rather than folding the repeated `getNextCampaign()` lookups into the local `campaign`. That could be a separate cleanup, but mixing it into a rename makes the change harder to check as behaviour-neutral. The same goes for the fragile spots the comments already describe. `SessionType.valueOf` throws on an unknown type string, and `getNextCampaign()!!` in the no-team branch assumes a campaign exists whenever a next date was found. Neither belongs in this change. Both are worth their own follow-up rather than being carried along silently.

The other callers need the same treatment. In `HomeClickHandler` the case-3 branch reads the next campaign and event. `JalvoViaDashboardFragment` computes availability and the guess start date, and its `helpers.*` extension imports also move to `app.ui.helpers.*`. `MainActivityCallback` uses the `getNextCampaign` overload that takes a callback, plus `campaignIsNotStarted`. `CampaignNotStartedFragment` uses `getCampaignByIndex`, `getCampaignDate` and the translation helper. `RankingFragment` only needs `isFirstGpStartedInAbsolute`. I'll search the whole project for any remaining `CampaignHelper` reference, including resources or reflection-style string use, before calling it done.

For edge cases I only need to make sure nothing shifts. When there is no next campaign, `gpNextRaceCv` still hides. When the guess window isn't open and its start date has already passed, the enter label still shows instead of a countdown. The no-team description still appears only while the campaign hasn't started and the first GP has started in absolute terms. Since only the qualifier changes, these conditions read exactly as before.

The first check is that the project compiles with no `CampaignHelper` symbol left. Beyond that, I'd like tests that exercise the home fragment with a stubbed next campaign and with none. They should assert that the next-race card is shown or hidden accordingly, that the title uses the translated event type, and that the guess-podium subtitle switches on `jalvoViaIsAvailable`. A small test on the renamed object's public methods would also confirm that the rename kept their behaviour.